Converting dp to pixels is done inconsistently around the littletree utilities. Some places, like the two-thumb range seek bar, call the helper as a plain function with the dp value as its argument. Others, like the details filter adapter, call it as an extension on an Int. The helper's name is also clumsy. I want one idiomatic way to write "this many dp in pixels" across the codebase. Every existing caller should move to it, and sizes on screen must not change, so the seek bar's buttons, text, bar and drag step look and behave exactly as now.

Right now `BothDirectionSeekBar` imports `intDpToPx` and calls it as a function: `intDpToPx(64)` and `intDpToPx(26)` for the button size, `intDpToPx(12)` for the text size, `intDpToPx(3)` for the bar thickness and its fallback when reading `backgroundBarHeight`, and `intDpToPx(5)` for the step `interval` in `moveThumb`. `DetailsFilterAdapter` uses the same name as an extension, `30.intDpToPx()`. So one concept is spelled two ways. I want every call site to read as an Int extension under a clearer name, `dpToPx`, and for the old spelling to stop being imported.

The conversion has to keep returning an Int. `barThickness` is an Int (the styled value goes through `.toInt()`), and `interval` is used as an integer step. The Float properties already call `.toFloat()` on the result, so those calls stay as they are and no types change. I'm not switching to a Float-returning conversion. It would look tidier for `textSize` and the button dimensions, but it would change rounding and cause small pixel shifts in layout and hit-testing. The new helper has to round exactly the way the old one did, or the thumbs and labels will move slightly.

This is a rename across several files. Every import of `intDpToPx` needs to be replaced, which includes at least this view and the filter adapter. I still need to search the project for any remaining callers in either the function form or the extension form before the old helper can go. A small test should pin the conversion: on a known density, a few dp values should map to the same integers the old helper produced, including 0 and a value that rounds, so the rename can't quietly change any sizes.